Activities across the teacher-side screens still refer to the school API client as `SchoolApi2` and look up dialog views with `findViewById2`. These names are unclear and out of step with the rest of the codebase. Such names hide what the class is and make the code harder to read and search. The client class and the dialog lookup method are being renamed, so every screen that uses them, including the homework student detail screen, needs to use the clearer names. The screens should behave exactly as they do today.

This activity holds a `jobRecordApi` field typed as `SchoolApi2`. It creates it in its setup code through `attachLogic(new SchoolApi2(this))` and casts the result back. In the confirmation dialog helper, it calls `findViewById2` on `mCustomDialog` to fetch `dialog_txt` and `ok_btn` right after `show()`. Nothing is broken functionally. The problem is naming: `SchoolApi2` says nothing about its role, and `findViewById2` on the custom dialog is an unclear variant of the standard lookup. The client class becomes `SchoolApiClient` and the dialog lookup becomes plain `findViewById`. Every caller has to follow, or the project stops compiling.

I'm doing this as a straight rename and not adding an alias or a deprecated `SchoolApi2` subclass. Keeping both names would leave the clutter in place, and the callers are a fixed set inside the app. The same mechanical edit covers the import, the field type, the constructor and the cast. In the dialog, the lookups stay after `show()`, because the content views only exist once the dialog has been shown. I still need to check that `CustomDialog` resolves `findViewById` to the same content lookup that `findViewById2` did, so the returned views are the same ones.

The other activities that use the client or the dialog need the identical change. Any remaining users of these names elsewhere in the project still need a search. There is no behaviour to pin down beyond a clean compile. A quick manual check that the dialog text and the "确定" button label still appear would confirm the lookup rename.